The Algolia search filter sheet no longer builds against the current filter model and search result screen. A filter's selected facets are now treated as a read-only list that gets replaced rather than edited in place, and the tablet handoff to the search result screen goes through its sort/filter-applied callback. Checking, unchecking, resetting and restoring facets, and applying filters on tablets, should behave exactly as before.

Today the sheet edits each Algolia filter's selectedFacets in place. The checkbox callback calls add and then deduplicates through toSet().toMutableList(). Unchecking calls remove. onReset calls clear. When fetched filters are restored, matching ids are added with add. All of this assumes a MutableList, and the model now probably exposes a var of read-only List type, so these calls no longer compile. I will switch each one to reassignment. Checking becomes plus followed by the same dedup, unchecking becomes minus, reset assigns emptyList(), and the restore loop uses +=. On a var List, += reassigns with plus. Minus drops only the first match, just as remove does. That is enough here because adding already deduplicates. The dedup line can stay as it is, since a MutableList is still a List.

On tablets, applyFilters casts parentFragment to SearchResultFragment and hands it the sortFilter. That call has to target onSortFilterApplied instead of applySortFilter. I should still confirm that the parent method takes the same argument. The phone path stays the same: it posts the pending action with resultCode 1. A test should pin down several things. Checking the same facet twice leaves a single entry. Unchecking removes it. Reset empties every group and expands it. A repeated fetch keeps the user's earlier choices.